The invoice-sharing completion listeners, starting with PaymentInvoiceListener, are written against opaque interface and method names (c_2, a, o, k). That makes it hard to tell what they implement, or when they act. They should instead use the standard Google Play services task-completion listener with readable success and result accessors, so the behaviour is clear and maintainable.

Today PaymentInvoiceListener implements c.c.a.b.j.c_2, and its callback is a(c.c.a.b.j.h task). It checks task.o() and reads task.k() twice, casting it to c.c.b.k.c_2 to get two Uris through c() and d(). It logs both and then goes on in its try block. The names hide the fact that this is just a Tasks completion callback. I'm switching it to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). I'm keeping the same semantics and the raw, unparameterised Task, so the existing cast stays valid. The result type c.c.b.k.c_2 and its c()/d() accessors stay as they are. Renaming those is a separate concern, and it is unclear what they map to.

The sibling listeners (InvoiceShareListener, InvoiceShareListener2, the WhatsApp listeners) need the identical treatment, so that the callers registering them still compile. Whoever calls addOnCompleteListener probably needs a look to make sure it passes a matching task type. A failed task still does nothing. A check should confirm that a successful task still logs both Uris and proceeds to sharing.